The Mintegral native ad adapter uses redundant non-null assertions on the native ad object where the compiler already knows it cannot be null, which produces warnings. I want these redundant assertions cleaned up without changing how any native layout is chosen or bound.

In the branch that picks a layout by `AdRequestHelper.nativeType(request)`, the Medium, Big and fallback cases call `inflateAndBind(context, viewGroup, nad!!, ...)`. At this point `nad` is probably already non-null to the compiler, either through its declared type or a smart cast from an earlier check. That makes `!!` a no-op and draws an "unnecessary non-null assertion" warning. So I drop the assertion and pass `nad` directly. Each branch keeps its layout: `weldero_mintegral_native_medium`, `weldero_mintegral_native_big` and `weldero_mintegral_native_small`.

If `nad` were really nullable here, dropping `!!` would not compile. I would then need an explicit null check instead. The Full branch still needs a look for the same pattern. This sits with similar cleanups elsewhere: a redundant `Activity` cast in the splash ad and a duplicated `isReady()` check in the in-stream ad. Behaviour should not change. A test should pin down that each native type inflates its expected layout.